The search-to-add-or-replace screen no longer builds. Its layout calls the shared search dialog, the barcode input bottom sheet, the barcode scanner and the search input section using argument names those components do not accept, and it passes a dialog description resource the scanner does not take. The screen should compile again against the components' current signatures and behave exactly as before. Barcode submissions, scanner detections, search text edits, clear and scan presses, and dialog actions should all still reach the same intents. Until this is fixed the picking flow cannot be built or shipped.

Today `SearchToAddOrReplaceLayout` calls four shared composables with argument names that no longer match them. `SearchProductDialogLayout` gets `dialogState` and `onDialogActionPerformed`. `InputBottomSheetForm` gets `formTitle`, `confirmButtonLabel`, `viewState`, `onConfirm`, `isLoading` and a trailing positional `null`. `BarcodeScannerComponent` gets `dialogDescriptionRes` and `onDetection`. `InputSearchSection` gets `isScannerFeatureEnabled`, `searchTextTitle`, `searchTextHint`, `onUpdateInputText`, `onCleanClick` and `onScannerClick`. Each lambda only forwards to `onIntent` with the matching `SearchToAddOrReplaceContract.Intent`. So the wiring itself is fine; only the parameter names are out of step.

I considered adding overloads or alias parameters to the shared components so this screen could keep its names. I don't want to, because those components are used elsewhere. Two spellings for the same parameter would only keep the drift going. Renaming at the call sites is the smaller change, and every intent mapping stays as it is.

A few points need care. The positional `null` after named arguments is fragile: it only works if it lands in the right slot. I'll pass it by name as `inputError = null`. `isLoading` becomes `isSubmitBlocked`, which may not mean the same thing. The comment promises the confirm button shows loading while `isBarcodeFormSubmitting` is true, so I need to check that `InputBottomSheetForm` still shows a loading state and doesn't just disable the button. In `InputSearchSection`, `isScannerFeatureEnabled` now feeds a parameter called `enabled`. I should confirm that flag only gates the scan button and doesn't also disable text entry. The title and hint also swap meaning: the scanner title string goes to `hintText`, and the "search results for" resource goes to `labelRes`. It is worth checking that the text shows where it did before. The scanner no longer accepts `dialogDescriptionRes`, so I should check whether `R.string.new_flow_picking_dialog_description` is still used anywhere. It might now be dead, or the description it provided might have been lost.

Other files have to move with this one. `SearchToAddOrReplaceScreen` calls this layout with argument names that must match its parameter list: `successScreenState`, `searchProductSuccessCoreState`, `isBarcodeFormSubmitting`, `dialogState` and `isShowCamera`. `SearchToAddOrReplaceContent` needs the same alignment for `SearchProductErrorState`, `ReplaceProductActionButtons` and its preview `SearchProductState.Screen.Success` fields. It also uses `isCapableOfRemoval` as a property rather than calling it as a function. The dialog layouts need the `AetherDialogAction` and `AetherDialogType.Custom` argument names updated. Any other callers of these shared components probably need the same treatment.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the intent wiring. Submitting the barcode form should emit `BarcodeFormSubmit` with the entered text. A scanner reading should emit `Detection`. Typing, clearing and pressing scan should emit `SearchTextChanged`, `CleanSearchTextPressed` and `ScanButtonPressed`. Dialog actions should arrive as `ActionDialog`. The test should also assert that the confirm button shows its loading state while the form is submitting.